The integration tests create their teacher accounts with profile/group 4 and grant teacher-only services to group 4. The environment now uses group 7 for teachers, so these tests no longer set up real teachers. Teacher fixtures should use the correct group so docente pages and permissions are exercised properly.

Today DocenteTest's setup inserts users 908041 and 908042 through DIFTasksClient.insertUser with group 4, and 908041 also gets the attribute cd_funcionario 58041. The same pattern appears in PautasFotograficasTest, ListaPautasTest, DirectorioFuncionariosTest, PaginaAlunoTest and MenuNetPATest. NewsBackOfficeTest grants its teacher-only service T910DOC to group 4 through dif.servicecredential. The teacher group id is evidently 7, so group 4 no longer means "teacher" and these fixtures fail to reach teacher-restricted content. Students stay on 3 and the MenuNetPATest functionary stays on 5.

I am changing the literal group argument from 4 to 7 in every teacher insert and in the servicecredential row. I am leaving the attributes and ids untouched. A shared constant would be tidier, but the suite already passes raw group numbers everywhere, so a targeted fix keeps it consistent. I still need to check the unshown tests for any leftover use of 4, including in credentials or navbar serviceconfigs. The tests themselves are what pin this down: a teacher logging in should see docente-only pages and menus.